The Robolectric job tests for vocabulary, lesson tests, and world/alphabet each carry private copies of the same helpers. These include finding the list on the top screen, binding a row, reading a row's texts, tapping a row by label, pressing a dialog button by label, advancing the looper, and recording media playback. Each file does this in a slightly different way. When a helper needs fixing, every copy has to be changed, and the copies drift apart. The tests should share one set of driver helpers, with identical behaviour, so new tests can reuse them and the existing assertions stay unchanged.

In VocabularyJobsTest I keep private helpers. `list(a)` returns the top screen's ListView. `row(list, i)` binds a row through the adapter's getView, because the rows listen to their own clicks. `text(root, id)` reads a TextView. `rowTexts` concatenates texts of every row. `tapRow` clicks the first row whose texts contain the label and then calls `AppDriver.idle()`. `press(label)` walks the latest ShadowDialog's decor view for a Button with that text, clicks it, asserts it succeeded and idles. The `@Before` installs a ShadowMediaPlayer info provider that appends each DataSource to a field list and reports a 100 ms duration. Timed waits go through `ShadowLooper.idleMainLooper(n, TimeUnit...)`. LessonTestsJobsTest and WorldAndAlphabetJobsTest have their own versions of the same ideas, such as `tap`, `labels`, `later`, `runFor` and a local `find`. LessonTestsJobsTest uses 3100 ms for playback.

The need is duplication, not a bug. AppDriver already hosts `screen`, `texts`, `dialogTexts`, `waitFor` and `idle`, so it is the natural home for the rest. I move `list`, `row`, `rowTexts`, `tapRow`, `text`, `pressDialogButton`, `idleFor(ms)` and `recordPlayback(duration)` there, and the tests import them statically. I could instead put them in a base test class. AppDriver is already a static utility that every test imports, though, and inheritance would tie tests to one hierarchy for no gain.

Some choices come from existing call sites. `row` gets two overloads. One is `row(MainActivity, i)` for the common case of the top screen's list. The other is a general `row(AdapterView, i)`, because the vocabulary test also binds a GridView cell (`grid.getAdapter().getView(3, null, grid)`) and binds rows of a list it holds for several assertions. The general form lets both read the same way. `recordPlayback` takes the duration as a parameter because the tests disagree (100 versus 3100 ms). It returns the list it fills, so the `played` field becomes a plain non-final field assigned in `@Before`. Nothing else in the test changes, since `played.clear()` and `contains` still work on that list. `idleFor` takes milliseconds, so the 6-second and 2-second waits become 6000 and 2000. I plan to implement it with `java.time.Duration` on the main looper, and the semantics should match `idleMainLooper`.

Behaviour must be kept carefully. `tapRow` still has to idle after the click, and still has to fail with a clear message when no row carries the label. `pressDialogButton` must keep the assertion that the latest dialog exists, is showing and contains the button. Otherwise a missing dialog would pass silently. While I'm in AppDriver, `stop(server)` should tolerate null, so that LessonTestsJobsTest's teardown can drop its own null check. The older `clickRow(activity, listId, position)` helper probably gets replaced as well, and I need to check its callers.

Once the helpers leave, the vocabulary test no longer needs ShadowLooper, ShadowMediaPlayer, ArrayList or TimeUnit imports. The Dialog, Button and ViewGroup imports may also become unused, and I need to check the remaining code (`select`, `assertHasImage`, `slide`) before pruning them. The other two test files switch to the shared helpers in the same pass, and a local `text` in WorldAndAlphabetJobsTest gives way to the static import.

No production code changes, so the tests themselves are the check. Every assertion in the vocabulary test stays the same. These include the two-topic list with "Obst"/"Tiere" in either order, the purchase dialog texts, playback of `DEvocab_t3.mp3` before the topic menu opens, ten word rows with images, and the quiz and game timings. All of them should still pass against the shared helpers, which shows the extraction kept the timing and click semantics.